In the print dialog, the preview button does nothing when clicked. Users have to close the dialog and open the preview from the menu instead, and the font sizes and font types they just chose in the dialog are not carried over. Clicking preview in the print dialog should open the print preview for the current document type, showing the settings currently selected.

Right now the action handler in PrinterGUI reacts to pageButton and the print button, but nothing handles prevButton, so the click is ignored. The font choices (uFontSize, normalFontSize, uFontArt, normalFontArt) are only written into einstellungen as PrintSetupValues just before a print job is created. The preview reads from einstellungen too, so if I only opened it, it would show whatever was saved last, not what the user just picked. My plan is to move that save into a small werteSichern() helper and call it both from the print path and before opening the preview.

To open the preview I don't want PrinterGUI building a PrinterPreviewGUI on its own. LoBeT already lazily creates and frames that window in the menu handler, so I'll pull that logic into a public openPrinterPreview(typ) next to openPrinter and have the menu use it as well. That way only one preview instance is ever reused. The preview window also needs its own prevButton handling and an area to draw pages in. A test should check that clicking preview saves the current combo box indices, stores font sizes as index plus one, and opens the preview with the same typ.